The confirm dialog class overrides its lifecycle hooks under short, unclear names: K0, O0, f1, i2 and m2, along with helpers like k2() and F(). Its tag constant is called TAG2. Nobody reading it can tell which method is creation, view inflation, resume, dismissal or dialog construction, and even the comments refer to i2(). I want the class written against the standard fragment and dialog API names, with a plain TAG constant, the same as the other dialogs and fragments being cleaned up. Its behaviour should not change: a fullscreen, title-less dialog where No dismisses and Yes dismisses and then notifies the listener.

Right now ConfirmDialogFragment extends SafeDialogFragment and overrides its hooks under short names. K0 only calls super. O0 inflates dialog_cancel_confirm and wires the buttons. f1 calls super, then sets FLAG_FULLSCREEN on the window from k2(). i2 dismisses. m2 builds a Dialog from F() and requests window feature 1 to drop the title. From how they are used, these map to onCreate, onCreateView, onResume, dismiss, onCreateDialog, getDialog and getActivity. The odd names make the class hard to follow. They also tie it to a naming that the neighbouring classes, StationSelectDialog, SettingFragment and WebViewFragment, are moving away from at the same time.

I will rename each override and call to its standard counterpart rather than wrap the short names in descriptive helpers. Helpers would leave two names for every hook and still depend on the unclear ones. The onClick comment that mentions i2() has to change with the code, or it will point at nothing. The bodies stay as they are. Fullscreen is still applied on resume, the title feature is still requested right after the Dialog is built and before any content is added, and Yes still checks that listener is not null before calling onConfirm.

TAG2 becomes TAG, and its value "b" stays. Any fragment looked up by tag string still resolves, but any caller that refers to ConfirmDialogFragment.TAG2 probably needs updating and still needs a look. StationSelectDialog's tag also becomes TAG with value "c", so the tag strings stay distinct. A test should check three things: the shown dialog has no title and is fullscreen after resume, No dismisses without calling the listener, and Yes dismisses and then calls onConfirm exactly once, or just dismisses when no listener is set.